A station's playlist currently keeps only a name, description, author and category. The rest of what a station carries is lost when the playlist is built and when it is saved and reloaded: its subtitle, an info text, its language, and the names of up to four stream servers (primary, secondary, tertiary, quaternary). Screens and managers that host a station need this data to travel with the playlist. It should survive both building the playlist and a save/reload round trip, so a reloaded station shows the same details it had before it was saved.

Today Playlist holds its descriptive metadata as plain public String fields: description, author and category. The PlaylistExpander builder has matching fields. Its build method copies each one onto the new Playlist. The JSON persistence reads them back with json.optString(key, null) and writes them out with json.put. Anything a station has beyond those fields has nowhere to live, so it drops out when the playlist is built and is missing after a reload.

The simplest fit is to follow the existing pattern exactly. I will add subtitle, info and language, plus primaryServer, secondaryServer, tertiaryServer and quaternaryServer, to both Playlist and PlaylistExpander. build will copy them across, and the load and save paths will handle them the same way category is handled. I could group the servers into a list or an array, but that would break the flat, one-key-per-field JSON shape everything else here uses. It would also need its own null and empty handling. Four named fields match how a station's playlist names its servers, and they stay trivially readable.

For edge cases, older saved files lack these keys. Using optString with a null default means they load with the new fields as null, just as category does. This matters because shuffleMode is read with getString, so the load must not start requiring new keys. On save, I believe org.json's put with a null value removes or omits the key rather than storing an explicit null. Unset fields should then simply be absent, and they reload as null. That is worth confirming against the JSON library in use. Wherever playlists are built from station resources, the code probably needs to set these new fields, and that still needs a look.

A test should build a playlist through PlaylistExpander with every new field set, save it, load it back, and check that each value comes through unchanged. It should also load a file written without the new keys and check that they come back as null. The intent-driven manager test for a station without a screen already exercises the save and reload cycle.